The app-lock task listener and the code around it refer to collaborators by names that no longer match the classes the project actually provides: the lock settings singleton, the attempt tracker, the background listener, the package-name helper and the listener interface it implements. Because of this the lock module no longer lines up with the rest of the code base. The wanted outcome is that every reference resolves to the current classes and the lock behaviour stays exactly as it is now. Comments that name these classes must stay accurate too.

Right now AppLockTaskListener implements TaskChangeListener and holds its AppLockManager2 owner. On a lock request it calls owner.onAppUnlocked, records the package from TaskInfoUtil as the foreground package, and notifies a top-app change with true. On a task change it first checks that the owner is not destroyed. It then removes the pending task monitor callback, resets the attempt count on ProcessWatcher, and, if the package is not locked and LockSettings is in mode 0, clears the unlocked apps. On unlock it arms the delayed relock when LockSettings reports the package unlocked, and otherwise tells BackgroundExecutor to stop listening. After that it records the foreground package and notifies with false.

The problem is naming, not logic. The settings, attempt-tracking, listening and package-name roles belong to classes with different names in the current project, and the sibling files (AppLockManager2, AppLockTipManager, AppLockFacade) are moving to those names in the same sweep. I will point each call at the current class and leave every call site and condition where it is. A shim that keeps the old names alive would only leave two names for one thing. The interface changes to LockStateListener2. I still need to confirm that its method signatures match the three overrides here, and that each renamed class exposes isLocked, isUnlocked, getMode, clearUnlockedApps, resetAttemptCount, stopListening and getPackageName with the same meaning.

The comment in onLockRequired names the helper class, so it has to follow the rename. Edge cases to keep intact are the isDestroyed guard, the mode 0 clearing, which happens only for packages that are not locked, and the two branches in onUnlocked. A test should pin exactly those: mode 0 with an unlocked target clears unlocked apps and other modes do not; a destroyed owner skips all the work; and onUnlocked schedules a delayed lock or stops listening depending on the unlocked state.